When a subclass of TWFevent is serialized as TWFevent, or as any type between TWFevent and the runtime class, the event's own fields are left out of the stream. The reader always expects those fields, so deserialization falls out of sync. TWFevent's fields should always be written when cl is TWFevent or a subclass.

Today write() calls super.write(out, cl). It then writes eventClass, topic and the other fields only when getClass().isAssignableFrom(cl) holds. That test depends on the object's runtime class, not on TWFevent. For a subclass instance written with cl equal to TWFevent, the check fails, so the TWFevent fields are skipped. read() always consumes those fields, so every later read is misaligned. The rule should be fixed to this class level: write the fields whenever cl is TWFevent or a subclass of it.

I resolve TWFevent through a lazily cached loadClass("fr.w4.runtime.dynamic.TWFevent") held in cachedTWFevent, not through getClass(). I still need to confirm that the cachedTWFevent field and the loadClass helper exist in this class. Writing a plain TWFevent is unchanged, and so is writing as a true supertype of TWFevent. A test should round-trip a subclass instance written with cl = TWFevent and check that read() recovers eventClass and topic. It should also check that writing as a supertype still stops after the inherited part.